When a driver's duty status changes, rebuilding schedules deletes the existing interval, dashboard, end-of-day and violation schedules of the co-driver, while the new ones are created for the driver. The driver ends up with stale duplicate schedules, and the co-driver loses theirs. Rebuilding should replace only the event's own driver's schedules and leave the co-driver's alone.

In UpdateChangeStatusSchedule, DeleteSchedulesForDutyStatusChange is called with item.getHosCoDriverId(). The method then computes and creates new schedules for getHosDriverId(), as the doc comment itself says. The violation rebuild does the same thing: it calls DeleteViolationsSchedule(item.getHosCoDriverId()) before it recomputes. The delete and the create therefore target different people. I think the simplest correct fix is to key both deletes on getHosDriverId(), so that delete and recreate use the same id. I don't want to add a separate co-driver cleanup here. The co-driver's schedules probably should not change just because the driver's status changed. I also need to update both doc comments so they no longer describe the mismatch. Other callers of these two delete helpers, and any place that may have relied on the co-driver keying, still need a look.

Edge cases: an event with no co-driver. There, the old code probably deleted using an empty id, or deleted nothing. I'm not changing the early returns or the silent catch, so old schedules can still be lost if something throws after the delete. A test should create schedules for both the driver and the co-driver, fire a status change, and check two things: the driver has exactly one fresh set of schedules, and the co-driver's set is untouched. The same check applies to violation schedules.